The subclass that wires up the SMS template screen is hard to read. The helper that copies the "activityStates" intent extra into `mode` is named as if it fetched selected templates, though it only sets the mode. Most parameters and locals have generic names like `paramBundle`, `paramHasViews` and `localView` that say nothing about what they hold. I want every name in this class to say what it actually is, so the startup, view-binding and intent-refresh paths can be followed at a glance. Behaviour must stay exactly the same.

Right now this subclass does three jobs. In `onCreate` it swaps in its own `OnViewChangedNotifier`, registers itself as listener, and reads the intent extras into `mode` before `super.onCreate`. It then creates the presenter, requests window feature 1, calls `super.onCreate`, restores the previous notifier and sets the layout. `onViewChanged` binds five fields and attaches click and long-click listeners, each behind a null check, then calls `setupViews()`. The three `setContentView` overloads each trigger `notifyViewChanged`, and `setIntent` re-reads the extras. The logic holds up. The problem is only the names.

The worst name is `getSelectedTemplates`. It returns void, touches no templates, and only writes `this.mode` when the bundle exists and contains "activityStates". Its `get` prefix also suggests a pure accessor, which hides the fact that `onCreate` and `setIntent` depend on its side effect. I'm renaming it to `injectExtras_`. That describes what it does, copying intent extras into fields, and it would still fit if more extras were read later. The trailing underscore matches the class's own suffix and marks the method as this subclass's internal plumbing, not something the base class defines. It is private, so only the two call sites in this class need updating. I could have picked something narrower like `readMode`, but that would be wrong as soon as another extra gets injected.

The other renames follow the platform's own parameter names, so readers who know the Android signatures see what they expect. The bundle parameter becomes `savedInstanceState`, the int becomes `layoutResID`, the layout params become `params`, and the intent becomes `intent`. `paramHasViews` becomes `hasViews`. `localOnViewChangedNotifier` becomes `previousNotifier`, which states its purpose: it is the notifier to put back after `super.onCreate`. In `onViewChanged` the reused `localView` becomes `view`, and the `AdapterView` local becomes `adapterView`.

A few details to check. In `onViewChanged` the local `view` is reassigned across the three click-listener lookups, same as before, so reusing one variable doesn't change anything. In `setContentView(View view)` the name `view` is just a parameter in a separate method, so nothing collides. Every field write in this class already goes through `this.`, so a local or parameter name that happened to match a field would not change which value is assigned. I'll still glance at the base class for a field named `view` or `intent` to avoid confusion. The ordering in `onCreate` stays as it is: extras are read before the presenter is created and before `super.onCreate`, and the previous notifier is restored before `setContentView`. Some comments already say why that order matters, so I'm leaving them in place.

Nothing outside this file should need changes. The renamed method is private, and the overridden methods keep their signatures. Parameter names are not part of a Java override contract, so callers and the base class are unaffected. I'll search the project for any reflective or string-based reference to `getSelectedTemplates` to be sure, though that's unlikely for a private method.

Since this is a pure rename, tests should pin down the existing behaviour so any slip shows up. With an intent that carries "activityStates", `mode` should take that value after `onCreate`. With no extras, or extras without that key, `mode` should keep its prior value. Calling `setIntent` with a new intent should update `mode` again. On the view side, after the layout is set, the five fields should be bound, and the back, add, choose and long-click listeners should be attached. A layout missing any of those ids should not throw. `setupViews` should run after binding, and the previous notifier should be back in place once `onCreate` returns.